On devices set to a Turkish or Azerbaijani locale, country names that begin with a lowercase "i" land in the "#" section of the in-meeting country list instead of "I". The section letter should be the same whatever the device language is.

Today `CountrySectionResolver` takes the first character of the trimmed country name and upper-cases it with `LocaleManager.getDeviceLocale()`, then keeps it as a section only if it matches `[A-Z]`; anything else goes under "#". Locale-aware upper-casing is the cause. Under Turkish or Azerbaijani rules, "i" becomes the dotted capital "İ", which fails the ASCII check, so such entries fall into "#". Since the check only accepts ASCII A–Z, the casing must be locale-neutral. I will use `Locale.ROOT` rather than `Locale.ENGLISH` or anything else based on the device. This leaves every other locale's result for A–Z unchanged.

After the change, the `deviceLocale` local is probably unused. I need to check the rest of the function and then drop it. Non-Latin or accented first letters still resolve to "#", as before. A test should set a Turkish device locale and check that a name starting with "i" maps to "I", while a name starting with a non-ASCII letter still maps to "#".